The daily push scheduler still uses the old preference API (the old accessor for the preferences object, and the old listener type and set). It also hands its scheduling work to the background executor the old way. The neighbouring notification classes, such as the alert notifier and the ongoing weather notification, now use the current names. This class is the odd one out, and it will not build against the updated preference and executor API. It should be brought in line without changing when or whether the daily push fires.

Today the scheduler queues scheduleTask on WeatherAppBase.logger with post, in two places: when the alert listener fires and when start() registers that listener. The registration deliberately happens before the first scheduling, so a change in between is not missed. scheduleTask removes any queued refreshTask and notifyTask from the executor. It then reads the listener set and the "push.daily" string, and returns without scheduling when no time is set. The notify path returns early when the app is in the foreground. Otherwise it reads the same listener set and time, and clears the setting when overlay permission is missing. All of these reads go through UiPrefs.prefs() and NotiPrefs.prefListeners.

The preference layer now exposes getPrefs(), a PushListener type and a pushListeners set, and the logger is driven through execute. Those are the names AlertNotifier and WeatherNotification already use. I could keep the old names alive as aliases in UiPrefs, but that would leave two spellings for one thing across the notifiers. So I will switch this class over instead. The change is purely mechanical: both logger calls become execute, and both places that read the listener set and the time switch to the new names.

Before relying on execute, I still need to confirm it queues onto the same executor as post did. It probably does, but if it ran inline on the caller's thread, the remove-then-reschedule ordering in scheduleTask could behave differently. A test should cover three things. A null "push.daily" leaves nothing scheduled. A change to the alert preferences reschedules exactly once, with no stale run left queued. The notify path still skips while the app is in the foreground and clears the time when overlay permission is absent.